Typing in the city search box can crash the screen or behave unreliably. The text-change stream is subscribed on a background IO thread, but RxTextView requires being attached on the main thread. Searching should work without thread errors as the user types.

Right now addKeywordChangeListener builds the stream from RxTextView.textChanges on the SearchView mEtSearch, debounces it by 400 ms, and calls subscribeOn(Schedulers.io()). Because of that, the subscription, which is where RxBinding registers its listener on the view, runs on an IO thread. RxBinding checks for the main thread when it subscribes and reports an error if it is not there. Touching a view listener off the UI thread is wrong anyway. The fix is to subscribe on AndroidSchedulers.mainThread(). observeOn(mainThread) and the DESTROY lifecycle binding stay as they are.

I could drop subscribeOn entirely, since the method is probably called from the main thread during setup. Making main-thread subscription explicit is clearer and keeps the fix in one place. The debounce still sends its emissions through a computation scheduler, and the existing observeOn brings them back to the main thread, so the map step and everything after it keep their current threading. A useful check is to type into the search view and confirm that no main-thread error is raised and that results still update after the pause.